The UI tests have copied the same steps into several places. Waiting for the contract dialog on a student's first login appears in more than one test, and so does running a first start that downloads several modules. In one suite, the helper that returns the material view is also private to that suite. This makes the tests noisy, and any change to the login flow has to be fixed in many places. Keep what the tests check the same, but give these shared steps one home in the common test base so new tests can reuse them.

In this login test, two tests each repeat the waitFor on ShadowDialog.getLatestDialog() until checkBoxAcceptContract appears. The graded study test has its own dashboardWithAllModules(), which runs the full contract flow and ticks rows 0, 1 and 2 of the SyncDialog. It duplicates AppTest.loginToDashboard, except that it picks three modules instead of one. The media test defines content(MaterialActivity) privately, and AppTest repeats the same expression inside its lesson-opening helper.

I'll put the contract wait in AppTest as contract(), which returns the AlertDialog. I'll make pickModule take varargs positions, and add a loginToDashboard overload with varargs modules. The old two-argument loginToDashboard delegates with position 0, so current callers behave as before. content() moves up into AppTest. Here, the refused-contract test presses the positive button on the returned dialog with the box unchecked. It still asserts that login finishes and that st_accept_contract is "FALSE". The offline test ticks the checkbox, then presses the positive button, on that same dialog. I'm switching these tests from clickDialog to clicking the button directly. The other helpers already click the button directly, so this should be equivalent, but it's worth checking that the refused path still closes the app. The graded test calls loginToDashboard("ana", "ana123", 0, 1, 2). The imports left unused in that file go away.